The shared list-page base classes, adapter, router and top bar have moved to a new API, and the home page that lists saving plans no longer builds against it. Sibling list and bill pages are being brought over at the same time. The home page should compile again and behave exactly as before. The plan list reloads every time the page resumes, pull-to-refresh stays off, and "add plan" still opens the add-plan screen with a top back button. The non-member limit on how many plans can be created is still checked against the current list, and swiped rows still close once the list has content.

The home page extends MYBaseListFragment and still calls the old API throughout. It builds its CommonAdapter with diffCallback and listener named arguments; the listener is an instance of androidx.core.content.b_2, whose purpose is unclear. It reads mViewModel.listData, navigates with ActivityRouter.with(...).startFragment(...), turns pull-to-refresh off through an isSwipeRefreshEnabled() override, uses mViewBinding, calls topBar?.m(""), reloads with loadData() in onResume, and supplies its adapter through getAdapter(). The sibling pages are moving to itemCallback on the adapter, binding instead of mViewBinding, createAdapter(), buildLayoutConfig(), refresh() and topBar?.setTitle(""). This page has to follow or it will not compile.

This is a rename-level migration, so I map each call one to one rather than restructuring anything. The adapter keeps its 24 and 18 arguments and gets the simple item callback through itemCallback. I am dropping the b_2 listener instead of finding a new slot for it. ChildBillFragment passes null where a click listener could go, which suggests the new constructor does not need one. Before I settle on that, I still need to confirm that item taps on item_saving_plan do not depend on that object. The list size used by the "at most 3 plans" toast now comes from mViewModel.items. Navigation becomes ActivityRouter.from(this), keeping the "need_top_back" extra, then start(AddPlanFragment::class.java). The refresh switch becomes the isRefreshEnabled property set to false. onResume calls refresh(), so a plan added in AddPlanFragment still shows up on return.

The view setup keeps its order. Page, viewModel and lifecycleOwner are assigned on binding, and the native ad container is read from binding.adContainer. closeAllSwipedItems still walks the recyclerView's children and closes every LeftSlideView it finds. That covers only attached rows; recycled rows get reset when they are bound again.

The main risk is a renamed member that does something subtly different. I want to confirm that refresh() reloads from the first page as loadData() did. I also want to confirm that items reflects the same collection listData did, or the plan limit could count the wrong list. emptyStateListener is assigned twice in initView. That is harmless and I am leaving it alone. The generic parameters and buildLayoutConfig here already match the new base class, so they need no change.

A test should check four things: the fragment builds and shows saved plans; resuming after adding a plan shows the new one; the list offers no pull-to-refresh; and tapping add opens AddPlanFragment with the back button. Under the test-version, non-member conditions, a fourth plan should be refused with the same toast. Finally, a row that was swiped open should close once onNotEmpty fires.